The order details binding refers to its four included bindings by order-specific names (emailAction, total, price, summary), and the shared titled-list binding still speaks of a "title". These no longer match the reusable layouts they belong to. A button bar holds a primary button and generic detail rows, and list headers carry header text, not a title. The names should describe each include's role in the shared layout, so the same binding code reads correctly on any screen that reuses it. Rendering, rebind scheduling and flush order must stay exactly as they are.

Right now OrderDetailsBinding2 links each of its four includes to itself through mContainingBinding in the constructor. invalidateAll sets dirtyFlags to 0x10 and invalidates each include. hasPendingBindings returns true if any include still has work. executeBindings sets the mail_receipt string on the email include only when bit 0x10 is set, then flushes total, price, summary and emailAction in that order. Nothing here is broken. The trouble is that the names describe one order screen while the class extends ButtonBarBinding, a layout that is meant to be reused.

I'm renaming by role. emailAction becomes primaryButton, total becomes details, summary becomes firstDetail, and price becomes secondDetail. Every use in the class has to move together: the null checks and mContainingBinding wiring, the invalidateAll calls, the hasPendingBindings checks, the bindStringResource target and the executeBindingsOn calls. I'm mapping each old name straight to one new name instead of regrouping or reordering anything, so the flush order stays details, secondDetail, firstDetail, primaryButton. That is the same sequence as before under new labels. The mail_receipt text still goes only to the button include and only on a full rebind. The field declarations probably sit on ButtonBarBinding, since the constructor passes bindings up to super, and they need renaming there as well. Any other subclass of that base needs a look too.

The same cleanup reaches TitledRecyclerBinding. The public mTitle field becomes headerText, and the abstract setTitle(String) becomes setHeaderText(String), with the javadoc updated to match. DailyTotalsFilterBinding calls setTitle on rowOne through rowFour inside its dirty-flag 64 branch, so those calls switch to setHeaderText. Every concrete subclass that overrides setTitle, or reads mTitle in its bind step, also has to be found and updated, or the build breaks. The null handling stays left to the subclass, as the contract already says.

I'm choosing a plain rename over adding aliases or deprecated forwarders. These are generated-style binding classes that are used internally, so keeping two names would only leave the confusion in place. For tests, I want a full rebind to still put the mail_receipt string on the primary button include. hasPendingBindings should still report true when any single include is dirty. The four includes should still execute in the same order. On the list side, setHeaderText should store the value and schedule a rebind exactly as setTitle did.